PromoCodeAddDialog_MembersInjector and its sibling injectors declare and return an unclear type, a_2, even though the file imports dagger.MembersInjector. They should name dagger's MembersInjector directly. That way readers and callers see the real contract, and the injectors stay interchangeable wherever a MembersInjector is expected.

Right now PromoCodeAddDialog_MembersInjector says it implements a_2, and its static create factory returns a_2. The file already imports dagger.MembersInjector. From the name alone, a_2 tells me nothing about the interface it means. Sibling injectors have the same problem: UserCardFragment, TextBannerFragment, PromoCodeEnterDialog, UsePromoCodeResultDialog and PromoCodeActionsDialog. So I'll fix them all together rather than leave them inconsistent.

I'll write the fully qualified dagger.MembersInjector in both the implements clause and the create return type, so there's no doubt which type is meant. The constructor, the provider fields and the fact that create wraps the three providers stay as they are. Still to check: whether anything else uses a_2 as a type or casts the result of create to it, and whether every injectMembers signature matches MembersInjector. A compile of the affected classes, plus a test that create returns a MembersInjector instance, should be enough to pin this down.